The Spotlight menu has two faults. When it opens beside the Menu button, the "=" label on each row is not at the row's right end, so it looks out of place. Separately, the "clear cache" entry opens the app-details settings page for a hard-coded package name. Any build with a different package id then lands on the wrong page or none. The "=" label should sit flush at each row's right edge, and clearing the cache should always open this app's own settings page.

In the menu-building code, `_lbl2` (the "=" label, one item height wide) is placed at `_p1.getWidth() - _itemheight`. When the rows are laid out, the panel's width is probably not yet the row's final width. That would explain a wrong or zero left edge. The wanted width is already known as `_basewidth`, so I'll place the label from that and not from the panel. I'm not going to wait for a layout pass, because the menu animates into place and the label should be right from the start.

`_clearcache` builds its intent from the literal "package:com.pelvania.antilipsismqtt". I'll build it from `ba.context.getPackageName()` so the intent follows whatever id the app is installed under, including the Robolectric test package. The existing fallback from `processBA` to `ba` for `StartActivity` stays as it is.

In the SpotlightTest tests, a single `idle()` after the click probably doesn't let the rows' move animation finish, so the positions could be read mid-flight. I'll add an `open()` helper that clicks the button and then idles the main looper for one second. I'll also add a check in the layout test that each row's child at index 2 has its right edge equal to the row's width. The cache test should compare against "package:" plus `activity.getPackageName()` rather than the literal, so it no longer depends on a fixed id. Alongside this, the Bottomenu cross-fade sets the final image from `_tobmp`, and its tests now pin the exact bitmap instead of a pixel tolerance.